View lookups throughout the app refer to IDs through `R.ViewIds.*`. Android resource IDs for views live in the generated `R.id` class, so these references probably do not resolve and the project likely fails to compile. This affects the view-binding classes for fragments, dialogs and cards, and the ButterKnife `@BindView` annotations with their generated `_ViewBinding` helpers. Every view lookup should reference its ID through `R.id` with the same ID names, so the build succeeds and each screen binds its views as before.

In this binding class, `bind` runs a labeled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The throw after the block then reports that ID. Every ID is taken from `R.ViewIds` (cbCreateFolder, cbSearch, etSearch, ivPickImage, ivUpload, llEmpty, llHeader, recycler, tvFolderName). The standard place for `android:id` values is `R.id`, so `R.ViewIds` looks like the wrong qualifier. Whether `R.ViewIds` exists anywhere still needs a check, but the build problem probably comes from here.

The fix is to swap the qualifier and nothing else. Keeping the ID names, their order and the break-on-first-missing flow preserves the error reporting exactly. I could add an alias or a wrapper class named `ViewIds`, but that would hide the real generated class and drift out of sync as layouts change. Pointing straight at `R.id` is simpler.

The same qualifier appears in many other places: the other binding classes (ActivityAddTeamMember, DialogCreateFolder, FragmentNoteList, FragmentFaq, CardPaymentPlan, OrderImage, CardThumbnail), the `@BindView` annotations in UpgradeTeamFragment and the adapters, and `UpgradeTeamFragment_ViewBinding`. All of them have to change together. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, a clean compile is the main check. Beyond that, inflating the scan-file fragment layout and calling `bind` should give non-null fields. Removing one child view should make `bind` fail naming that child's ID.